The ID-formatting text watchers insert dashes by calling a helper as a free function that takes the string as an argument. This reads awkwardly. The dash insertion should read as a call on the string itself, with identical formatting for SSN and TASC ID input.

TascIdTextWatcher currently calls addCharAtIndex(ssnWithDash, '-', index) twice. The first call inserts at index 8 when the length is at least 9, and the second at index 4 when the length is at least 5. The higher index goes first so the lower insert does not shift it. SsnTextWatcher follows the same pattern at indices 5 and 3. The helper probably lives on BaseTextWatcher or somewhere nearby. I want it to become a String extension so the call sites read as ssnWithDash.addCharAtIndex('-', 8). Keeping it as a free function with a better name would not give that receiver-style readability.

The ordering, thresholds and indices all stay exactly as they are. Only the call form changes. I still need to find where addCharAtIndex is declared and convert it, and check any other callers so nothing still uses the old signature. A test should pin down that "123456789012" becomes "1234-5678-9012" and "123456789" becomes "123-45-6789". It should also cover short inputs just below each threshold, which must not get that threshold's dash.